Robolectric tests across the app each have to install a default uncaught-exception handler by hand. Otherwise Firebase Sessions fails on a background thread and Crashlytics exits the JVM, ending the run. The fix should happen once for the whole suite, so no test needs the workaround and a new test cannot bring the crash back by omission.

Right now every affected test carries the same workaround. Most set it in a `@BeforeClass` `startServer()` just before `StubServer().startForApp()`. A few, like `pushShowsANotificationOnlyWhenLoggedIn` here and the `NoConnectionActivity` test, start no server, so they set it inside the test body. In each case the line calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only prints the error. The cause is the same everywhere: Firebase Sessions posts to a service that Robolectric binds without a binder, and the resulting background error reaches Crashlytics' handler. The comments say that handler exits the JVM when there is no default handler to pass the error on to.

Copying the line into one more class, or moving it into a shared base class or rule, would still depend on each test opting in. I would rather deal with it once at the level of the test app. Probably that means keeping Firebase Sessions or Crashlytics from doing this under Robolectric, though the exact place still needs a look. Once that is in place, every per-test handler and its comment can go, including those set inside test methods. The suite should run to the end with none of these handlers present. The push-notification test should still show a notification only when logged in.